In the external upload flow, confirming an upload before any destination folder is chosen makes the app fail, because the code assumes a location always exists. The user should instead get a short message asking them to pick a folder, and the upload should not start.

Today `uploadToFolder` in `ExternalUploadProsenter` calls `location.isInFolder()` straight away. It then either queues the files or goes on down the folder path. Nothing checks for a missing location. When the external upload screen hands over `null`, probably because the user confirmed without choosing a destination, the call throws a NullPointerException.

I am adding the guard at the top of `uploadToFolder` because every path through the method needs a location. The guard shows a `MessageToast` built from a `please_select_folder` string resource and then returns. That means importing the toast class and the app's `R`, and the string resource has to exist in the project. I am choosing a message over returning quietly so the user understands why nothing happened. Guarding only the caller would leave any other entry point open to the same crash. A test should cover two things. A null location shows the prompt and neither queues files nor reaches the network. A non-null location keeps its current behaviour for both the in-folder and not-in-folder cases.